The Google add-address screen can crash in two ways. Saving a UK address while no address object has been populated yet crashes. A pending typing timer can also still fire after the screen has been closed. Saving should work reliably, and no timer work should run once the screen is gone.

When the country is the UK, the save path copies the typed building fields into userAddress before the presenter builds the address. That write assumes userAddress has already been set. It probably stays null when the user hasn't picked a place on the map or from search yet, so dereferencing it throws a NullPointerException. I'll make the UK copy run only when userAddress is non-null. I'm not allocating a fresh object here, because that could hand the presenter a half-empty address; whether the presenter copes with a null userAddress still needs a look. Separately, stopTypingTimer is never cancelled, so a scheduled debounce can run against a destroyed activity.

I'll override onDestroy to cancel stopTypingTimer before calling super. If stopTypingTimer is a java.util.Timer, cancelling it is harmless when it is idle. I also need to confirm the field is always initialized before onDestroy, otherwise the cancel call could itself throw. Tests should cover saving in UK mode with userAddress null (no crash) and with it set (building fields copied). They should also check that typing and then finishing the activity leaves no timer callback firing.